The start command hardcodes WelcomeActivity as its first screen when no -Droute is given. That ties the runner to one app's class, so it breaks or shows the wrong screen whenever the entry activity is renamed or differs. The command should instead start whatever activity the app's manifest declares as its launcher. The route, hops and agree behaviour should stay as they are.

ProgramStart boots the application from the manifest. With an empty route, it builds WelcomeActivity directly through Robolectric.buildActivity(...).setup(). That needs a compile-time import of a module class, and it skips the manifest's choice of launcher. The route branch already uses a different pattern: it sets up a plain Activity as host, has it open something, and picks up the started screen. Resolving a class name from the manifest myself and building it would also work. But reusing the host approach is simpler, and it keeps both branches symmetric.

So with no route, I set up a host Activity and call startActivity with getPackageManager().getLaunchIntentForPackage(getPackageName()). Then next(host) follows it the same way the route branch does. One edge case needs a look: if the manifest declares no launcher, getLaunchIntentForPackage probably returns null, and startActivity would then fail. The class comment also names WelcomeActivity, so it should say "its launcher activity" instead, and the now-unused import goes away.